The picture-with-tags view always answers taps: the image takes clicks and long clicks, and every tag opens on tap. That breaks two uses. When the picture appears as a guide preview inside another view, the host never gets the taps. When the picture is drawn only to be shared, tapping a tag should do nothing. Callers need a way to get both behaviours, and a guide should show every tag and keep it inside the picture.

Today the view carries public flags such as singleClickEnabled and showAllTags that callers set after construction. When the tags are laid out, the tag container is sized to a square of the image width and always gets getOnTagClickListener(), so tags always react to taps. The image view keeps its default clickable state and takes every touch, so a host view wrapping the picture never sees a tap. I'll add two public flags. guideMode means the picture gives its taps to its host. tagClickable, when false, passes a null listener to setOnTagClickListener.

Since the other flags are plain fields and not constructor arguments, I'll add an applySettings() method that callers run after setting flags and before setData. It turns guideMode into concrete state: singleClickEnabled becomes its opposite, the image view's clickable and long-clickable are set to match, and a guide also clears singleTagMode and sets showAllTags and keepTagsInBounds. The order matters because setData reads these fields. A caller that skips applySettings and leaves tagClickable true keeps the old tap behaviour, so existing users need no change. Callers that build guide or share pictures still need to be checked to set the flags and call it. A test should pin down three things: a guide leaves image clicks to the parent, a guide shows all tags in bounds, and with tagClickable false a tag tap fires no listener.